On the note input screen, the rate of return is computed from the very last row in the price list. When the user leaves an empty row at the end, that row is used, so the shown rate is wrong. It should use the last row that actually has values, which matches what gets saved.

Right now the rate of return, stringColorTroke, is computed as (averageUnitPriceValue − averagePriceList.last().unitPrice) / averageUnitPriceValue × 100. The zero average case is already guarded and gives 0.0. The problem is last(): the input list often ends with a blank row the user hasn't filled in yet. That row's unitPrice is 0, so the result becomes 100% instead of being based on the most recent real purchase. An empty trailing row is also not saved, so the display disagrees with the stored note.

I'll keep the computation as is and only change which row is the reference. It becomes the last entry where both unitPrice and quantity are non-zero, using last with a predicate. That is the same notion of an "empty" row as the save path, though I should confirm that rule matches. Filtering the list first would also work, but the predicate is shorter. Edge case: last with a predicate throws if no row qualifies. That should only be reachable when averageUnitPriceValue is non-zero, which probably implies at least one priced row, but it's worth checking how the average is computed. A test should pin down a trailing blank row: the rate should match the last filled row.